The popup view-binding classes, including the one for AddMedalPop, look up their views through a project-local `ViewBinder` helper instead of ButterKnife's own helper. They should use ButterKnife consistently, so the generated-style bindings match the library and stop relying on a separate helper.

Right now `AddMedalPop_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `rlMedal` (a RecyclerView at `R.id.rl_pop_medal`) and `ivClose` (an ImageView at `R.id.iv_pop_medal_close`). The class already implements ButterKnife's `Unbinder`. Only the lookup helper differs from the library. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Both lookups stay required.

The same swap is needed across the other popup bindings. Most are mechanical. `ActivityRulePopup_ViewBinding` currently calls `findViewAsType`, and there I'll move to `findRequiredViewAsType`. `VisitiedRetainPopup_ViewBinding` also needs `DebouncingOnClickListener` in place of the current `DebouncedClickListener`, and its `findRequiredView`/`castView` calls move to `Utils`. Once nothing uses the old helper, it probably needs a look and may be removable. A test should inflate each popup and check that its fields are bound.